The playback controls fragment and the screens around it refer to media-session and helper types only through unclear short names such as p_2, a_2, c_2 and b_2, with single-letter methods like b(), c(), d(), g() and i(). Reading the code, you cannot tell whether a line fetches metadata, registers a callback or loads a drawable. I want these types and calls to carry descriptive names across every place they are used, so the code can be reviewed and maintained. What the app does must not change.

Today the fragment extends a base class called a_2. In its start hook it looks up the media controller with p_2.b(i()), then calls controller.c() and controller.d() to feed updateMetadata and updatePlaybackState, and controller.g(...) to attach mediaControllerCallback. The stop hook detaches it with controller.i(...). Later, controllerCompat.a() supplies the extras bundle that the cast-name label reads. Drawables come from F.a_2.b(...). The shuffle check builds a filtered sequence through s1.c_2.b(...) and wraps the first match in s1.b_2. None of these names says what the thing is, so every reader has to trace it back to understand the code.

The fix I want is to give each of these types and members the name of what it does: MediaControllerCompat with getMediaController, getMetadata, getPlaybackState, registerCallback, unregisterCallback and getExtras. The base class becomes DaggerFragment, the drawable helper class becomes ContextCompat, and the two s1 types become Stream and Optional. I could leave the names alone and add comments at each call site, or add small wrapper methods with readable names. But comments drift away from the code, and wrappers add a layer while the unclear names still sit underneath. Renaming the types and members where they are declared, and at every caller, fixes the problem at its source. I am also keeping the scope narrow. Members I am not confident about stay as they are for now, such as ContextCompat.b, the Optional fields a and b, and the trailing .a(...).A on the stream. A wrong name would be worse than an unclear one.

This has to be a pure rename. The null checks stay as they are, including the double lookup in the start hook: it checks getMediaController(i()) for null, fetches the controller again, and checks again. The shuffle icon still turns green only when the first extra that passes ShuffleFilter(2) equals Boolean.TRUE, and it stays white when nothing matches or the value is anything else. The cast label is still set only when the controller and its extras are non-null and "com.valnemex.lullabies.CAST_NAME" is present. The timer start and cancel paths around the play/pause icon do not change.

The same names are used well beyond this fragment, so every user has to move together or the build breaks. PlayerCallback uses the controller lookup and the metadata and playback-state getters in its error path, and its Stream call. MediaListFragment registers and unregisters its callback and reaches getTransportControls. FullScreenPlayerActivity uses the transport controls for play, pause and skipping, and its onControllerConnected signature takes the controller type. PlaybackControlsHost already imports MediaControllerCompat next to p_2, so the old import simply goes away there.

While I am in those files, the neighbouring unclear names get readable ones too: k0.z_2 becomes FragmentActivity, y1.t_2 becomes BillingRepository, and A1.c_2 becomes MediaIdMapping. The classes that declare these types, and any other callers, probably need the same rename and still need a look.

For testing, the first check is that the whole project compiles with no remaining references to the old names. After that, tests should fix the behaviour in place: the start hook registers the callback and pushes the current metadata and playback state when a controller exists, and the stop hook unregisters it. The shuffle icon is green only for a TRUE extra. The cast label appears only when the extras hold a cast name. In PlayerCallback, the session's own error text is used only when the playback state code is 7 and carries text.